Scanning a speaker's QR code whose JSON carries `"uuid": null` with `deviceCata` "s7" does not bind the speaker. The intent is that s7 devices continue even without a uuid, so a null uuid should bind the same way an empty one does.

In HomeActivity, once the QR JSON has a "uuid" key, the guard already lets an "s7" deviceCata (any case) through when the uuid is null or empty. The ALink path then calls bindDevice with bean.uuid!!, which throws when the parsed uuid is null, so the speaker never reaches binding. The comment above the guard also mentions only "empty". Rather than narrowing the guard or adding a separate branch, I pass bean.uuid ?: "" so a null uuid is treated like an empty one, and I update the comment to say "empty or null". The SDK/debug early-return path probably needs a look for the same null handling.

In HomeFlowTest I pull the "device/binding " request search into a bound(part) helper. After the lamp-1 check, I finish the binding result, reopen /zxing/add_device, offer a frame carrying a null uuid with deviceCata "s7", and assert that a binding request containing "s7" goes out.